The load-goods-price-for-order task reports failures with bare numeric status codes, 2 for a database error and 1 for any other error. Nobody reading the code can tell what those numbers mean, and they can drift away from the shared status definitions. The task should report these failures with the project's named result statuses, and callers should see exactly the same codes as before.

Today LoadGoodsPriceForOrderAsyncTask catches three kinds of failure. A DbException builds a LoadGoodsListAsyncTaskResult with the literal 2. An HttpException goes through getErrorStatus(ex). Any other Exception uses the literal 1. The literals carry no meaning at the call site. Other load tasks use the same 1 and 2 and explain them only in comments. I'll swap them for AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR and add the import.

I'm assuming those constants hold 2 and 1. That still needs a check in AsyncTaskResult, because any other value would quietly change what callers switch on. The HttpException branch already delegates and stays as it is. The same replacement belongs in the sibling tasks, LoadGoodsListAsyncTask and the setting, settlement, return-reason and role-permission loaders, so they stay consistent. A test should force a DbException and a generic exception from the DAO and assert that the result status equals ERROR_DB and ERROR respectively.